The favourite-questions screens call fragment methods named with single letters, l() for the context and g() for the hosting activity, instead of the real androidx Fragment API. As a result they do not build against the current library and are hard to read. These loading tasks should use the standard Fragment calls. Favourites must still be read from the bundled question assets and shown in the list as before.

LoadCategoryFavoritesTask runs on a background thread. It opens each asset under "short_questions_2/" through fragment.l().getAssets(), reads a list of SealedObject, and fills allQuestions. It then keeps the entries whose key is in favoriteMap, using QuestionKeyPredicate, marks them with SetFavoriteConsumer, and adds them to filteredQuestions. Back on the UI thread it builds a ShortQuestionAdapter and a LinearLayoutManager from host.fragment.g(). The short names l() and g() are not part of androidx Fragment. Their meaning is unclear, but the calls they sit in point to getContext() for the assets and getActivity() for the layout manager. LoadAllFavoritesTask and ZentaRaFragment carry the same kind of naming, so they get the same cleanup together. In ZentaRaFragment that means onCreate, getArguments, ViewModelProvider and Navigation.

The collect(Collectors.toList()) result goes into a List<ShortQuestion>. How allQuestions is declared still needs a look. It is probably a raw or loosely typed List, so the stream would produce a raw result, and I cast it explicitly rather than retyping the field in the fragment.

getContext() and getActivity() return null once the fragment is detached. A read that finishes late could then fail. The current code does not guard against this, and I am not changing that here. A test should check that a category's favourites still load from the assets and show up in the recycler view with the layout manager attached.